The file upload in OssManager leaks resources. If the request stream can't be opened, the opened file stream is never closed. The response Scanner is never closed, and the HTTP connection is never released. This holds whether the server reports failure or the upload succeeds. Repeated uploads can therefore pile up open handles and connections. The method should release everything on every path, and callers should see the same results and errors as before.

Right now the upload method opens a FileInputStream and then calls conn.getOutputStream() before it enters the try block. If getting the output stream throws, the input file stream stays open. After the write, it builds a Scanner over conn.getInputStream() that is never closed. It reads a ResultsModel from it and throws when getState() != 1, and in that case nothing is closed and the connection is never disconnected. I'll move getOutputStream() inside the existing try, starting from a null reference, and close it in the finally block only when it is non-null, because in.close() already sits there. The response handling gets its own try/finally. It closes the Scanner if one was created and always calls conn.disconnect(), including when getInputStream() itself throws or the state check raises.

I'm keeping the return of rm.getStringDatas() inside that try so the finally runs after the value is computed. I'll leave try-with-resources alone so the structure stays close to what exists. A test should check two things. First, a failing state (anything other than 1) still surfaces the error message. Second, the connection is disconnected and the streams are closed on the success path, the failure path, and when opening a stream throws.